The deployment routine in SmartContractDeployer is generic: it deploys any contract whose constructor takes (address, uint256, bool). Its local variables are still named as if it only deploys an oracle (oracleBinRaw, oracleCreateData, oracleRcpt). That misleads anyone reading or extending the deployer for other contracts. The class also imports Type, EthChainId and Web3ClientVersion, which nothing uses and which clutter the file and raise compiler warnings. Please clean this up so the names fit the generic purpose and the unused imports are gone, with deployment behaviour left exactly as it is.

Right now the method reads contractName + ".bin" from SOL_OUT_DIR into a variable called oracleBinRaw. It appends the ABI-encoded constructor arguments with hexConcat to make oracleCreateData. It sends that data with a null recipient through txMgr.sendTransaction using GAS_PRICE and GAS_LIMIT, then waits on rp.waitForTransactionReceipt and keeps the result in oracleRcpt. Nothing in that flow is oracle-specific. The comment already says every contract deployed this way must have the (address, uint256, bool) constructor. The oracle names are probably left over from when the method deployed only one contract. They are confusing because the printed message already says "Contract deployed @", not "Oracle".

I rename the three locals to contractBin, createData and receipt. These names describe what each value is regardless of which contract is deployed. I considered pulling the deploy step into a separate helper, but that goes beyond what is asked, so I stick to renaming and leave control flow alone. The ownerAddress print still says "Oracle operator (constructor arg)". I leave that output as it is for now, since changing printed text could affect anyone reading the logs. It may be worth a separate look.

The imports org.web3j.abi.datatypes.Type, EthChainId and Web3ClientVersion should have no references left in the file. I need to confirm that with a search before deleting them, in case a generic type such as List<Type> or a chain-id or client-version check still uses them somewhere. Address, Bool and Uint256 stay, because the constructor encoding uses them. The renamed variables are locals, so no other file is affected. I only need to update every use inside the method: hexConcat's first argument, the sendTransaction data argument, and the getContractAddress call.

Because behaviour should not change, the main check is that the code compiles without unused-import warnings. If there is a deployment test against a local node, it should still confirm two things: the returned contract address is non-null, and eth_getCode at that address is not empty. That shows the creation data is still built as bytecode followed by the constructor arguments.